When a stored configuration record in AvailMan.ini has too few fields, upgrading the file from an older version crashes with an uncaught exception. It should instead fail cleanly, so the user gets the usual alert that the AvailMan configuration file could not be updated.

Right now ConfigurationDataObj builds a ConfigurationConvertTable and calls doTableUpdate on the stored hashtable and version. When conversion fails, doTableUpdate is meant to return null, and the null check that follows raises the "Unable to update the AvailMan configuration file" session alert. The V0101-to-V0102 converter splits each record with a StringTokenizer. It catches an out-of-bounds subtype, but a short record makes nextToken throw NoSuchElementException. Nothing catches that, so it escapes past the null check and the user never sees the alert.

I will fix this at two levels. In the V0101-to-V0102 converter, I catch NoSuchElementException next to the existing subtype handler, print a debug message when debugging is on, and return null. Other converter versions probably tokenize the same way and still need a look. So in ConfigurationDataObj I also wrap the doTableUpdate call and treat NoSuchElementException as a null result, which sends every short-record failure down the existing alert path. A test should feed a stored record missing trailing fields and check that the alert appears and no exception propagates.